The file-reading helper used to load signature, document and timestamp files only says "read file". It does not say that it returns raw bytes, yet those bytes are hashed and shown as hex. Callers should read these files through a clearly byte-oriented method, with unchanged results.

In the verification panel, the signature, document and timestamp handlers each call FileUtil.readFile(directory + fileName). They pass the result straight into a digest (`digest` or a fresh Sha256Digest for timestamps), and then into HexUtil.toHex for the hash fields. The code depends on getting exact bytes, but the method name does not promise that. I want every byte-consuming caller to use readFileBytes. I am not adding a local wrapper or converting data at the call site, so each handler keeps its existing try/catch.

The same rename applies in SmartCardSearchPanel, for the soft key and certificate reads, and in SignatureDialogController, for the document and old signature. I still need to confirm that FileUtil provides readFileBytes with the same exceptions and null behaviour. SignatureDialogController relies on a null result skipping the format checks. A test should check that the hash of a known file is unchanged, that timestamps are still hashed with SHA-256 whichever radio button is selected, and that a missing file still follows the existing error path.